The app-start capture launches the launcher activity under Robolectric with no backend behind it. Any screen that calls the API on start fails or shows an error, so the saved PNG does not show what a real user sees. The capture should run with the local backend replacement serving requests, so the screenshot reflects the app's true start screen.

Today the start test resolves the MAIN/LAUNCHER activity through the package manager, launches it, writes a PNG of its screen and prints the activity name and path. No server is running, so whatever the first activity fetches has nothing to answer it. I want to start the BackendServer replacement before the launch, on port 0 so the OS picks a free port and the test never clashes with something already bound. Then I hand its address to the app through the "api.url" system property. That assumes the app's client reads that property, which I still need to confirm. A fixed port or hard-coded URL would be simpler but brittle.

After the screenshot and the printout, I stop the backend. Stopping only on the success path leaks the server if the launch throws. That matters little for a one-off run, though a try/finally would be cleaner. The class comment should also say the backend runs during the start. This test isn't part of the normal test command, so nothing else needs to change. A check should confirm the screenshot shows loaded content rather than a connection error.